When another app's torch task takes over a running strobe and a tap then closes the strobe, the torch should keep running that outside task. Today, closing the strobe turns the torch on steadily and overrides the other app's pattern. The outside request should be honoured.

When the strobe view hides, onHide blacks the surface unless the activity is finishing or "exsff" is set, and then, if there is a torch, acquires light mode 2 as a FlashMode and calls turnOnNow unconditionally. That is right when the strobe's own run ends. It is wrong when APIReceiver has started a torch task from outside and closed this view as part of that. In that case the hide call lands on a task that is already running and replaces it with a steady torch. So I want the hide path to check flash.isTaskRunning() first and leave the torch alone when a task owns it. I considered stopping the strobe's own run differently, but the hide path is the single place where the torch gets forced on, so the guard belongs there.

The hide still blacks the surface under the same conditions and calls super.onHide either way. The StrobeTest case should send a repeating outside strobe with 300 ms records. It should then tap to close, destroy the activity, and assert that the LED log still shows the " true:300 false:300 " alternation.